Automatic re-login after the login session expires does not work. The re-login task fires within moments instead of when the login actually runs out. When it fires that early, it sees the login as still valid and does nothing. Once a login has expired, the task repeats every few seconds instead of once per expiry period. Also, after a re-login attempt finishes, successful or not, requests that were waiting on the session are never resumed or failed. The app should re-login exactly when the session lapses, and waiting requests should then carry on or give up.

The expiry handling in MainAct works in seconds throughout. NowTime comes from System.currentTimeMillis()/1000, and loginTime and getLoginExpires() are compared against that, so plusTime, the difference between the two, is in seconds too. Timer.schedule takes milliseconds, though, and the code passes getLoginExpires() - plusTime straight in as the delay. With expires 7200 and plusTime 7000, the task runs after 200 ms, not 200 s. The task then checks NowTime - loginTime > getLoginExpires(), finds the login still valid, and exits. Nothing ever fires later, so automatic re-login never happens. In the already-expired branch, the period is the raw expiry value, so the task repeats every 7.2 s instead of every two hours.

I'll multiply both values by 1000 where they are passed to the timer. The check inside the task must also change. If the task runs on the exact second of expiry, the elapsed time equals getLoginExpires() and a strict greater-than treats that as still valid. The timer would then have fired on time and still done nothing. Changing it to greater-or-equal counts that boundary second as expired. The scheduling conditions stay the same. When plusTime equals the expiry exactly, neither branch runs, and the comment should still say so.

There is an overflow risk. getLoginExpires() is probably an int, so in the periodic call I'll write the multiplier as 1000L to keep the product in long arithmetic. In the one-shot call, plusTime is a long, so that difference is already long before the multiply. I still need to check the declared type of getLoginExpires() to be sure.

The second problem is the re-login callback. Each path releases sSemaphore, but any requests that arrived while the session was being renewed are left waiting. I want each terminal path to tell HandleSessionStatus how things ended, so it can replay those requests or drop them. That covers re-login success, the password-changed failure that logs the user out, the timeout that broadcasts a logout, the branch where no re-login was needed, and the outer onFailure. True means the session is usable and false means it is not. The call goes right after the semaphore release on every path, so no path is missed and none signals twice. HandleSessionStatus needs a method for this if it doesn't already have one. I have to check how it queues and replays the pending work.

A few related fixes come along with this. In LoginActivity, HttpRequestHandle.triggerLocation() runs before the account info is stored, so the login record may carry the wrong user id. I'll move the call to after setAccount. getLoginUserId() should then prefer the in-memory accountInfo and fall back to stored preferences. Auto-login should fill the password field before it triggers the click. The user-info request's onFailure in UserInfoRecord should hide the blocking dialog so it doesn't stay on screen.

Tests should pin down three things. First, for a given remaining number of seconds, the scheduled delay is that number times 1000 ms, and the expired-case period is the expiry times 1000. Second, a task running when elapsed time exactly equals the expiry starts a re-login. Third, each outcome of the re-login callback releases the semaphore and tells the pending requests exactly once, with true on success or when no re-login was needed and false on every failure.